The model class for a product's line, holding its stops and its two route ids, is to be renamed to the name the team has chosen for it. Every use across fragments, adapters, mappers, factories and operations must follow, so the project builds and behaves exactly as before.

In this fragment, `BusStopFragment` imports the model class `Line` and keeps it in the field `lineInfo`, which is the current line whose stops feed the from and to spinners. The class itself only carries data: the `stops` list, the route ids, `wsId` and `name`. Renaming it to `TicketOrder` means moving the class file and updating every reference. Here that is just the import and the field type.

I keep this a pure type rename. The field stays `lineInfo`, and `LineMapper`, `LineTable`, `LineColumn` and the `getLine`/`lineFromCursor` method names keep their names. Renaming those as well would spread the change into the provider and database layer for no functional gain. Nothing about parsing, cursor ordinals or null handling changes. For example, `LineSpinnerAdapter.getLine` still returns null outside the cursor. The other users need the same import swap: `TicketPurchaseFragment`, `ProductListFragment`, `LineViewHolder`, `LineSpinnerAdapter`, `LineMapper`, `LineListFactory` and `LineListOperation`. Any user I have not yet checked would fail to compile, so a full build is the main check. Existing tests for `LineMapper` round-trips and `LineListFactory.parseLines` should pass unchanged, with only their type references updated.